The main screen's navigation drawer has no way to reach the About screen, even though an About page with version and count details exists. Add an "About" entry at the end of the drawer that opens it and sets the toolbar title. While there, this screen calls the drawer, dialog and icon builders through single-letter methods such as `a`, `b`, `c` and `e`, which makes it hard to read. Those calls should use the libraries' readable method names. The radio play event should also match the name the rest of the app now uses.

Right now setupDrawer builds five PrimaryDrawerItems with identifiers 1 to 5: all reciters, all radios, favourite reciters, favourite radios and settings. The click listener branches on the identifier of the clicked item. Each branch creates the matching fragment, sets the toolbar title and calls showFragment. The About fragment exists in the project but nothing in this activity can reach it, so users never see it. The whole setup is also written as chains like `.a(R.string.all_reciters)`, `.b(R.layout.header_view)`, `.c(1)`, `.e()` and `drawerItem.c()`. The MaterialDialog chains and the IconicsDrawable calls use the same kind of names. Why those names look like this is unclear, but from the arguments I can map each one to the library's named method.

I'm adding a sixth item with identifier 6, the string R.string.about and the cmd_information_outline icon. The comment above the items has to say that identifiers 1 to 6 must stay distinct. The drawer lists items in a different order from their numbers, and About goes last after settings. Matching on identifier rather than position keeps that safe. The new branch for identifier 6 creates an AboutFragment, sets the title to R.string.about and goes through the same showFragment path as the others. The other screens use a newInstance factory. I'm calling the AboutFragment constructor directly, so I still need to check that it doesn't need arguments.

For the renames I'm going straight to the documented names instead of wrapping the letter calls in helpers. On the drawer: withName for the item text, withActionBarDrawerToggleAnimated(true), withHeader for the header layout, withSelectedItem(1), getIdentifier and build. On the drawer object: isDrawerOpen and closeDrawer in onBackPressed. The dialogs use title, content, positiveText, onPositive and build. The connection-error dialogs ended in a different letter call, and that becomes show(). That fits a builder that builds and shows in one step, while the permission dialogs build first and then call show on the result. The search icon's `.a().a(-1)` becomes actionBar().color(-1), keeping -1 as the colour value. Behaviour should stay identical; only the names become readable. The one point to check is that each letter maps to the method I think it does. I'm matching them by argument type and position in the chain: title, content, positive text, callback.

The radio play event class is renamed in the events package. That means updating the import and the EventBus post that sends the current radio with PlayerActions.CommandType.PLAY. Whatever subscribes to that event, probably the playback service, has to take the new class name too, or the event will go unheard. That needs checking across the project. The string resource R.string.about must also exist, and cmd_information_outline must exist in the icon set in use. AboutFragment already uses that icon, which is reassuring.

Edge cases: getIdentifier returns a long compared to int literals, which works as before. Saved instance state still goes through withSavedInstance, so a restored drawer may reopen on About. That should be fine because it goes through the same listener. The initial selection value stays at 1. I'm keeping the null checks on toolbar and drawerItem as they are.

A test should check several things. Clicking the drawer entry with identifier 6 shows AboutFragment and sets the toolbar title to the about string. Identifiers 1 to 5 still open the same fragments with the same titles. Back closes an open drawer and otherwise finishes normally. The permission dialogs' positive button still calls requestPhoneStatePermission or requestStoragePermission, or finish in the denied case. Playing a radio posts a RadioPlayerCommand carrying the current radio and PLAY.